The train search controller no longer builds against the shared date picker. The picker and the message dialog fragment now live in a different package, and the picker's configuration methods, listener interfaces and callback names have all been renamed. Every screen that uses the picker has to move to the new surface. The train search must keep working exactly as before: it picks a single travel date, shows the current travel date as selected when the picker opens, updates the date text and closes the picker when a date is picked, and closes it when the user dismisses it.

Right now initDatePicker creates a fresh DatePickerFragment and configures it in this order: setPickMode(3), setSingleMode(true), an anonymous DateSelectListener whose onDateSelected(date, arriveDate) stores date in conditionModel.travelDate, refreshes the text and hides the picker, and an OnDateCancelListener whose onCancel hides it. Both showing and hiding the picker call setSelectedDates(conditionModel.travelDate, null). None of these names exist on the relocated fragment, so this file fails to compile until it uses the new ones. Those are setPickerType, setSingleChoice, setSelectListener with OnDateSelectedListener.onDateRangeSelected, setDismissListener with OnDismissListener.onDismissed, and setSelectedRange. The MessageDialogFragment import has to point at the new package as well.

I am doing a straight rename and not a thin adapter under the old package. An adapter would leave two picker surfaces in the project, and the callers already disagree: TrainSearchFragment calls setMode and setSingleSelection where this controller calls setPickMode and setSingleMode. Moving every caller to the one API removes that drift. The behaviour must not change. Pick type 3 and single choice are still set before the fragment is shown. The selection callback still ignores its second argument, which is null in single mode. Dismissal still only hides the picker.

The controller builds and adds a new fragment on every show, each tagged "DatePickerFragment", and hideDatePicker acts only on the latest one. I am not touching that lifecycle here, because this work is an API migration. The other picker callers, TrainSearchFragment, FlightDynamicLegSearchFragment and FlightApplyChangeActivity, need the same import and method updates. Any remaining users of MessageDialogFragment in this file probably still need a look, to confirm their calls match the relocated class.

A test should check three things. Opening the picker sets the selected range to the current travelDate with a null end. Choosing a date writes it to conditionModel.travelDate, updates the date text and hides the picker. Dismissing the picker hides it and leaves travelDate unchanged.